The status route handler talks to the HTTP server and property-list parsing code only through names that are unclear, such as a_2, a(l), i(), g(), d(), and com.b.a.h. It is hard to tell what it serves or returns, and it cannot be maintained alongside the sibling HTTP server and route controllers. It should read as plain use of the embedded HTTP server and plist libraries. The /status, /statusPlayback and /event handling and the "ok" reply must stay exactly as they are.

Today the handler extends a base class named a_2 and overrides a(l), which forwards to handleRequest. That method posts a Runnable to the main looper. The Runnable compares the request URI against "/status" and "/statusPlayback" and hands the session's parameters to statusListener.onStatus or onPlaybackStatus. For "/event" it parses the request body as a property-list dictionary and logs it at error level under the tag "dev". Any exception is caught, and the method returns d("ok") right away. The short names hide what each call does. These are in fact NanoHTTPD's serve/getUri/getParameters/getInputStream/newFixedLengthResponse and the dd-plist NSDictionary and PropertyListParser, so I will spell them out under their real names.

I am changing the types and calls only; the control flow stays as it is, including the early "ok" reply. DlnaHttpServer uses the same base class, RokuRouteProvider builds this handler, and AirplayRouteController uses the same plist types. All of them move to the same libraries together, so the build has to depend on the real NanoHTTPD, dd-plist and OkHttp artifacts. One point still needs a look: getParameters returns a map of lists, and the onStatus and onPlaybackStatus signatures on PlaybackStatusListener must accept exactly that type. A test should send each of the three paths and check that the body is "ok". It should also check that the right listener method receives the query parameters and that a plist body on /event parses without reaching the catch block.